The Robolectric tests for the security guard pages, the alarm pages and the more-scenes page open real activities with buildActivity(...).setup() and never close them afterwards. Those pages stay alive after each test finishes and can keep listeners, event-bus subscriptions or pending work that carries over into later tests. Every page a test opens should be shut down cleanly when the test ends, so that each test starts from a fresh state.

Today SecurityMainActivityTest builds SecurityMainActivity from the started intent with Robolectric.buildActivity(...).setup().get(). It keeps the activity and drops the controller, so nothing ever pauses, stops or destroys the page. Sibling tests do the same thing, and some of them open a second page, such as ActionBuildActivity in SecurityAllTimeFragmentTest. The probable cause of cross-test leakage is that onDestroy never runs, so subscriptions such as EventBus registrations or callbacks stay alive.

I could keep each ActivityController in a field and destroy it in a teardown method. That breaks down for helpers like MoreScenesFragmentTest.open and for tests that open several pages. A small shared helper in testsupport, OpenedPages, covers both cases: track(controller) records the controller and hands back the same one so the setup().get() chain stays as it is, and closeAll() in an @After tears down everything recorded. Every test class that builds pages needs the same @After hook and needs every buildActivity call wrapped. closeAll should probably skip pages that already finished or were already destroyed, such as the ActionBuildActivity that finishes itself, and it should clear its list even if one teardown fails. A test should confirm that a tracked page ends up destroyed after closeAll and that a second test run starts without a leftover page.